The resin kiln caps how much it holds: it refuses another log or pine resin once it has a full load, and it stops smouldering while its tar store is full. Players have to keep coming back to empty it and top it up, which defeats setting it up and leaving it. The kiln should accept any number of logs or resin and keep turning them into tar regardless of how much tar has built up.

Right now `load` returns false once `charge >= MAX_CHARGE`, as well as for anything that fails `isKilnable`. In `serverTick` the kiln only counts as smouldering when `charge > 0 && tar < MAX_TAR`, so a full tar store pauses all progress. I could raise both constants, but that only moves the wall further out, and the request is that there be no wall. So `load` should reject only non-kilnable items, and smouldering should depend on `charge > 0` alone. With no limits, `MAX_CHARGE` and `MAX_TAR` have no purpose. The `getCharge` and `getTar` accessors probably existed so other code could show or compare the fill level against those limits. I'll drop them, and I'll make `SMOULDER_TIME` private because nothing outside the class should need the timing.

Every caller of those constants and getters elsewhere in the project needs a look and an update in the same change, or the build breaks. Any way tar is taken out of the kiln also needs checking, so it copes with arbitrarily large counts rather than assuming a store of 16 or fewer. Tests should pin down four things. Loading past the old capacity succeeds and shrinks the stack by one. Non-kilnable items are still refused. With tar above the old maximum, smoulder progress still advances. After `SMOULDER_TIME` ticks with charge present, tar goes up by one portion.